The reviews listing view model has local names that say nothing. The constructor's product identifier is called `str`, and the values built for the reviews query are called `presentValue`, `presentValue2` and `valueOf`. A reader cannot tell which one is the page number and which is the page size. The names should state what each value is, with no change in behaviour, so the code is easier to review and maintain.

Today the `ReviewsListingViewModel` constructor takes the product identifier as `str`. It null-checks it under the label "sku" and stores it in `this.sku`, so the parameter name and the field name do not match. In the reviews request builder, the page number is wrapped as `presentValue`. A literal 6 sits in a variable called `valueOf` and is wrapped as `presentValue2`. Both wrappers then go to `GetAllReviewsQuery` together with the sku. Going only by the names, you cannot tell which argument is the page and which is the page size. I plan to rename them `sku`, `pageValue`, `pageSize` and `pageSizeValue` to match their roles and the surrounding field names. The same kind of cleanup is going on in related view models, such as the orders page parameter and the search query locals.

This is only a rename, so the constructor signature, the check label, the size of 6, the argument order and the `NO_AUTHORIZATION_HEADER` header all stay exactly the same. I considered making 6 a named constant, but a well-named local covers it without adding anything new. Renaming the parameter to `sku` does not clash with the field, because the field is written through `this.sku`. No new test is needed. Existing tests, if there are any, should still show page and page size passed in the same order.